Solution pages get their default route auth in scattered ways. Some use a QuestionAuthDefaults holder, some a QuestionAuths holder, and others use an AnswerAuth class or an odd multi-argument constructor. The default "no auth" value should come from one place, the QuestionAuth type, so every page behaves the same.

FavoriteSolutionAct currently defaults its questionAuth request parameter to QuestionAuthDefaults.DEFAULT and documents that in its field comment. Sibling activities such as PaperSolutionAct, PrimeManualPreviewActivity and SearchSolutionAct each pull their default from QuestionAuthDefaults or QuestionAuths. SearchQuestionFragment still builds an AnswerAuth. The cause is simply that no single class owns the constants, so each helper can drift. I'm consolidating on a QuestionAuth class that carries NONE (authType 0, authId -1, no checkId) and DEFAULT aliased to NONE. That keeps defaults next to the type rather than adding yet another holder.

In this file I switch the default to QuestionAuth.DEFAULT, update the comment, and drop the QuestionAuthDefaults import. The field stays final and @NotNull. The other callers move too, and NoteSolutionAct's odd four-argument call becomes the single-type constructor. Once no usages remain, QuestionAuthDefaults, QuestionAuths and AnswerAuth can probably go, but that still needs a look. A test should check that a page opened without the parameter gets an auth with negative authId, so solutions load through the no-auth API.